The library test for the gallery's merged-image entry only checks that the banner view is visible. It never checks what the banner actually contains. A merged entry can show an empty or wrong slider and the test still passes. The test should also confirm that the banner holds the expected number of slides, so that regressions in merged-image display get caught.

Today the test opens the gallery, taps position 0 of imagesRecycler, and asserts that previewImage is GONE and bannerImage is VISIBLE. Position 1 is checked the other way round. Visibility is the only thing checked for the merged entry, so an empty or wrongly filled slider would slip through. I want to cast the bannerImage view to the BannerSlider type from the bannerslider library and keep the visibility assertion on that typed reference. Then I read the slide count through it.

BannerSlider probably does not give the test an easy count of its banners. Its first child is probably the RecyclerView that renders the slides, so I take getChildAt(0), cast it to RecyclerView, and assert that its adapter's getItemCount is 2, the number of images the merged entry should show. This depends on the library's internal layout, which still needs a look. If that child order changes, the cast fails loudly instead of passing by accident, and I accept that. Only the test's imports need updating.